When a doctor enrolls in a teaching course that still has to be paid for, the enrollment succeeds but nothing else happens. The server returns an unpaid order, yet the app only reloads the course detail and leaves the doctor with no way to pay. The unpaid order should open for payment, the same way buying a course opens its order screen.

Today enrollCourse always sends module "teach" and adds the code only when it is non-empty. On a successful response it calls videoSelectCallback.refreshDetail() and does nothing else. The result carries a saveOrderResult, and for a course that still needs paying it holds an orderId with a status other than "1". That order is simply ignored. The fix is to open CreateOrderActivity with "orderId" and "orderModule" (the fragment's type) whenever the data has a non-empty orderId and a status other than "1". The screen should open the same way createOrder opens its own order. The detail refresh should still run afterwards.

A null data, an empty orderId or a paid status ("1") must keep the current behaviour of only refreshing. The detail activity's test also needs to reach the buy dialog, so I am widening showBuyDialog from private to internal. A test should pin down two things. Buying a locked paid lesson opens CreateOrderActivity with videoId and module. Choosing it for credit opens it with a non-empty orderId and orderModule "teach".